The home list header constructor wraps several findViewById calls in explicit casts that are no longer needed, since findViewById is generic. The casts on the view pager, the indicator layouts, the search text view and the top and bottom dividers add noise, and tooling flags them as redundant. Those lookups should read cleanly without changing what the header does at runtime.

In the HomeListviewHeader constructor, the view pager, the indicator container and wrapper, the search TextView and the top and bottom dividers are each fetched with findViewById and then cast explicitly: to HeadViewpager, LinearLayout, TextView and even View. Since findViewById infers its return type from the assignment target, these casts are redundant. The View cast on top_divider and bottom_divider does nothing at all. Dropping them removes the warnings and the clutter. Behaviour stays the same: with the generic method the cast just happens implicitly, so a layout with the wrong view type would still fail with a ClassCastException. The error surfaces at the same place.

I'm limiting this to those six lookups. Other calls nearby, such as iv_search, search_icon, left_divider, right_divider and day_text, keep their casts for now, so the file ends up mixed. I could clean those too, but keeping the edit small makes it easy to review. This relies on the project compiling against an SDK where findViewById is generic. That is probably already true, or the warnings wouldn't appear, but it's worth checking. A build confirms the change, and a quick look at the header should show the pager, indicators, search box and dividers rendering as before. There is no logic here to pin down with a dedicated test.